The static inflate and bind convenience methods in ActivityUserRequestBinding, and in the other binding classes, each read DataBindingUtil.sMapper into a local variable that is never used. That is dead code and noise. The methods should do only their delegation, with no unused reads of that mapper.

Right now each convenience overload reads DataBindingUtil.sMapper into a local named mapper and then never touches it. The methods are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each goes straight on to call its fuller overload with a null component. The local is never read, so it adds nothing to the delegation. The same pattern shows up in ActivityUserRemarkBinding, CellPlayVideoBinding, CellPlotInfoBinding and CellPlayImageBinding, and probably in other binding classes too.

I'll simply drop the assignment and leave the delegating return as it is. Return values and null arguments stay the same. One thing to keep in mind: reading a static field of DataBindingUtil can trigger that class's static initialisation. That probably happens anyway inside the overloads these methods delegate to, but it still needs a look. In a few files a comment says the method "touches DataBindingUtil", and after this the comment may be stale. A test should confirm that inflate and bind still return a binding for the correct layout and that the project still compiles.